The Java wrapper for the unsigned-char 3D centered versor transform initializer, itkCenteredVersorTransformInitializerIUC3IUC3, is declared as a subclass of the unsigned-short initializer base. Its constructor also converts the native pointer with the IUC3→IUS3 cast helper. The class should inherit from the matching unsigned-char base and use the matching pointer conversion. As it stands, objects of this type carry the wrong base type and a pointer from a mismatched cast.

Today itkCenteredVersorTransformInitializerIUC3IUC3 extends itkCenteredTransformInitializerVR3DTDIUS3IUS3. Its protected constructor passes cPtr through SWIGitkCenteredVersorTransformInitializerIUC3IUS3ToitkCenteredTransformInitializerVR3DTDIUS3IUS3 before calling super. The class name says IUC3 in and IUC3 out, but the base class and the cast helper name IUS3 types, so the superclass pointer comes from a conversion for a different native type. The same kind of pixel-type or dimension mix-up appears in sibling wrappers such as the ISS3ISS3 initializer and several Add, And, Divide and Tan filter classes, which I am correcting alongside this one.

The fix is to extend itkCenteredTransformInitializerVR3DTDIUC3IUC3 and call the IUC3IUC3-to-VR3DTDIUC3IUC3 helper. The matching Java base class needs to exist with a (long, boolean) constructor and delete logic. I still need to confirm that the JNI class declares the new cast method and that the native side exports it. A test should build an IUC3IUC3 instance and check that it is an instance of the IUC3 base and not the IUS3 one. It should also check that delete releases memory through the correct native destructor.